The marketing screens pass request and result codes between each other as bare numbers. 10007 and 10008 are used for adding a campaign, and 10011 and 10012 for viewing or editing one. The same literals are repeated in the list screen, the add/edit screen and the detail screen. If any of these drifts, the list quietly stops refreshing after an add or an edit, and nothing catches it. The other screens that start activities for a result have the same problem. Each pairing should be defined once and referred to by name everywhere, with no change in behaviour.

Right now MarketingListActivity starts AddMarketingActivity with request code 10007. Its onActivityResult resets pagenumber to 1 and calls presenter.getMarkeing when it sees 10007 together with result 10008. It sends 10011 both to MarketingDetailActivity (for the "0" type) and to AddMarketingActivity (for "edit"). When 10012 comes back with data, it replaces only the returned MarketingBeen. The numbers 10008 and 10012 are set by the other two activities, and 10011 is also reused by the detail screen when it opens the editor. These are separate files that agree only because someone typed the same integer in each one. That agreement is the weak point.

I'll move the codes into the existing ApiConstant class in mvp.modle.constant. The pairs get names: ADD_MARKETING_REQUEST_CODE and ADD_MARKETING_RESULT_CODE, UPDATA_MARKETING_REQUEST_CODE and UPDATA_MARKETING_RESULT_CODE. Other callers also get names, such as SELECT_LAUNDRY_MARKETING_REQUEST_CODE, SEND_NOTICE_REQUEST_CODE, SELECT_LAUNDRY_BATCH_RESULT_CODE and SCAN_REQUERST_CODE. Putting them in one shared class works better than a private constant in each activity, because every value here crosses an activity boundary. A per-file constant would just duplicate the literal again. MarketingDetailActivity uses UPDATA_MARKETING_REQUEST_CODE as a case label, so these must be compile-time constant ints (static final with a literal initialiser). Otherwise the switch stops compiling. The values have to stay exactly 10007, 10008, 10011, 10012 and so on, so that this is purely a rename. Any caller I miss would still compare against the old literal, and it would keep working only as long as the values stay unchanged.

Beyond this file, AddMarketingActivity has to branch on the named request codes for create versus update and call setResult with the named result codes. MarketingDetailActivity does the same for its edit launch and its onPageBack result. SendNoticeActivity and SIMReplaceDeviceActivity get the same treatment. The existing comments still quote the raw numbers. They remain accurate as long as the values are unchanged, but they should probably be checked once the constants exist. Other screens that start SelectLaundryListActivity, or that reuse these numbers, probably need a look as well.

A test should pin the constant values, so that a later edit can't shift one side of a pair unnoticed. It should also exercise the round trip. Adding a campaign should reload from page 1. Editing from the list or from the detail screen should return a MarketingBeen that replaces the matching entry. A mismatched request/result pair should do nothing.